On the location map screen, a refresh that finds no matching message leaves the status text as it was, so the user gets no sign that it failed. Tapping to open the chat can also fail silently. Both cases should tell the user something went wrong.

The refresh code runs in a background thread. It walks the returned list looking for the item whose "id" equals messageId. On a match it stores the item in message, renders on the UI thread and breaks out of the loop. If no item matches, the onSuccess block just ends. Nothing updates the status, even though the message is probably gone from the list. Only a thrown error reaches onFailure and sets "не удалось обновить". I'll keep the match path unchanged but replace the break with return@onSuccess, so control leaves the block on a match. Then I can put the failure status after the loop, and it runs only when nothing matched. That saves adding a found flag.

The call that fetches the chat and starts ChatActivity with open_location_menu has no onFailure at all, so an error there is swallowed. I'll add a short Toast, "Не удалось открыть чат", posted through runOnUiThread. A test should check three things: an empty list or a list with no matching id sets the failure status, a matching id renders without it, and a failing chat lookup shows the toast.